In LockPatternResultHandler, the unlock result is held in a variable called `r`, and the doc comment calls it `r!!`. The name says nothing about what the value is. Give it a descriptive name so the handler is easier to read and maintain. Behaviour must not change.

In `invoke`, the handler casts `unlockResult` to a nullable `UnlockResult` and stores it as `r`. It clears the pattern on `secondView` and writes `r!!.message(...)` into `thirdView`. It then checks `r.isCorrect == true` and `r.isCorrect == false` separately: true navigates, false shakes the text view, and null does neither. The one-letter name makes these branches harder to follow. The KDoc refers to `r!!` by name, so it has to be reworded along with the variable. I'm choosing `result` because it matches the type and the parameter name. The same kind of cleanup is happening elsewhere, where `i` in DuplicatesFragmentCallback becomes `kind`.

This is a rename only. The `!!` stays, and so do the two separate equality checks and the null case. The navigation arguments and the shake duration are untouched. The existing tests should still pass without edits: a null result throws, true navigates, false shakes, and the message is set in every case.